Across the codebase there are explicit casts to String on values that are probably already typed as String. Examples are the "topic" entry read from a TopicView's topic params in DynamicPresenter, and the data handed to the success callbacks of some request tasks. These casts add noise and compiler or IDE warnings. The code should read cleanly without them and behave exactly the same.

In DynamicPresenter, three event handlers find a DynamicView, check that it is a TopicView, and read the topic with ((TopicView) view).getTopicParams().get("topic"). Each one casts the result to String. The casts make sense only if getTopicParams returns a raw or Object-valued map. Removing them needs getTopicParams to return a map whose values are String, so I need to confirm that signature, and change it if it is still loosely typed. The same pattern shows up in ProfileTask and CityNameTask. Both extend RequestTask<String>, so the data parameter of onSuccess is already a String and the cast does nothing.

I am keeping the casts of view to TopicView. That cast is needed, because view is declared as DynamicView and the instanceof check does not narrow it. There is no runtime behaviour to change. A missing "topic" key still yields null and passes through as before. The real check is that the project compiles without these casts. Existing tests for topic display and status loading should pass unchanged.